After a user creates an ad and is sent to the browser to pay, "Mis anuncios" does not show the new campaign. It only appears once the payment is confirmed and the list reloads. The new ad should be listed at once with a "Pendiente de pago" status, so the user can see it was created and is waiting for payment.

When "Crear anuncio y pagar" is pressed, PublishAd creates the ad, clears the upload state and hands the payment state to CrearAnuncioViewModel.aplicarEstadoPago. It never reloads the ads list, so the campaign only shows up after resume, when the confirmation reloads the list. The fix is to call viewModel.loadAds() right after applying the payment state, inside the same try. That way a failure or cancellation during creation never triggers a reload. Reloading from the server is better than inserting the ad locally, because the server decides the status and the row then matches what later reloads show.

In AdCampaignTest, right after "Pago en curso" appears, I wait for "Pendiente de pago" and check that it sits directly after "Tienda Sol", which pins the status to this ad's row. Now that "Tienda Sol" is on screen before payment, waiting for it after resume would pass too early. So the post-confirmation wait should target "¡Listo! Tu pago se confirmó." instead. Then "Activo" and the budget line are checked only on the reloaded list.